The chart's interval styler still picks per-source values from its own table and a separate default, so line colours can drift from the legend colours. It should take its per-source colours and the default colour from the shared power-chart style, including for Idle intervals.

Today `durationFor` maps Solar, Boost and GridPrice to `SourceDurations` values and sends every other source through an `else` branch. The override returns `Defaults.defaultColor()`. Meanwhile the colours and legend texts are moving into one `EnergyFlowStyle` object. Its `getColor(source)` now covers Idle alongside Night and Unknown, and the legend builder in `ChartDataProvider` already reads it. Keeping a second mapping here invites mismatches, so I make `durationFor` delegate to `EnergyFlowStyle.getColor` instead of extending the local `when`.

The override moves from `getColor` to `getStart` and returns `EnergyFlowStyle.defaultColor`. That probably follows a change in `IntervalMetrics`, which I still need to check. `durationFor` keeps a name that no longer fits a colour, and its callers need a look. `LineStyle` is now nested in `GraphData`, so I import it. A test should pin down that each source, Idle included, gets the same colour the legend uses, and that the default is the light grey from `EnergyFlowStyle`.